In the event country adapter's delete-button handler, the selected Country is held in a local named `in`, which reads like a keyword or an input stream. Give it a descriptive name so the click logic reads clearly. Behaviour must stay exactly the same. Sibling adapters need the same naming cleanup.

In onBindViewHolder the adapter takes data.get(position) into a local called `in`. The iv_delete click listener captures that local. It clears the selection flag on that object, writes it back with data.set, tells the listener through addSelection with its id and false, and then removes the entry by index. The name `in` says nothing about the value. It also makes the comment about what is captured at bind time awkward to read. I'm renaming it to `country` everywhere it appears, including that comment. The captured-position behaviour and the comments about it stay untouched.

This is a pure rename. The object, the order of set, notify and remove, and the captured position stay exactly as they are. I'm not restructuring the listener to read the adapter position at click time, because that would change behaviour and belongs in a separate change. The same cleanup goes into EventCityAdapter, where `ageneciesd` becomes `city`. It also goes into EventAdapter.updateList, where the parameter `data1` becomes `data` and is assigned through this.data. No new test is needed. Existing tests of deleting a country should still pass unchanged.